With the REDESIGN feature active and a container width set, the edit-text layout view crashes when its inflated child layout has no layoutAdditionalDataImageContainer view. Such layouts should render normally, and the configured width should apply only where the container exists.

When widthImageContainer is greater than -1 and Feature.REDESIGN.checkConditions() passes, the code calls findViewById for R.id.layoutAdditionalDataImageContainer on childView. It then reads and writes that view's layout params right away. findViewById returns null when the id is missing from the inflated hierarchy, so any child layout without that container throws a NullPointerException during setup. The fix is to check the found view for null and skip the width adjustment when it is absent. The rest of setup, including setting the edit text's text colour, continues as before.

I could instead make every layout variant include the container, but that ties unrelated layouts to this id. A local null check is the smaller and more robust choice. getLayoutParams could in theory also return null, but on an inflated view it is probably always set, so I leave that alone. A test should inflate a child layout without the container, with REDESIGN on and a positive width, and confirm there is no crash. It should also confirm the width is still applied when the container is present.